When a fatal error happens during identification, such as the camera failing or the liveness check failing, the screen only shows a toast and then stays open. The user is stuck, and the partner app never gets a result back. After a fatal error has been on screen long enough to read, the flow should end as unsuccessful and still return whatever was approved. If the error comes while the flow is already ending, the screen should simply close with no results, cancelled. The flow must also end only once.

Right now the activity's observer on `gallazaMainViewModel.error` only shows a toast with `error.response.message`, and nothing moves the flow on. `finishIdentification(successful)` in the view model has no guard either, so it can run more than once. That matters as soon as errors start driving the ending, because finishing can itself raise an error. The "saved as failed" case has been checked by calling `finishIdentification(false)` by hand. A liveness failure is the realistic path for that, so that check belongs in the face camera test, run as a real failed liveness check with an UNVERIFIED status.

Here is my plan. In the observer, when `error.isFatal`, I post a delayed action on the decor view for `error.displayMillis`, so the toast gets its time. The action calls `finishIdentification(false)`. I record whether the flow was already ending at the moment the error arrived. If it was, the action just calls `finish()` and returns no results. Otherwise a failing callback during the ending could raise a new fatal error, try to end the flow again, and loop or hand back a half-built result. The view model gets a read-only `isIdentificationEnding` flag that `finishIdentification` sets and checks, so a second call returns early.

Tests should pin down two cases. First, a camera error (launching with `picture = null`) on an APPROVED partner ends with `RESULT_OK` and results that still contain APPROVED. Second, an unknown token produces an error, then probably a second error while ending, and after that the activity finishes with `RESULT_CANCELED` and a null result intent. The example runner's printout should also show whether the activity is finishing and its result code.